This class no longer lines up with the helpers it calls. Those helpers have been given clearer, consistent member names, and the build is expected to follow them. Here the code still reaches for the old ones: the app context accessor, the session singletons, the advertising info and its id, the HTTP response code, gzip decompression, the init failure handler and the reporter field on the init callback. Please bring this class in line so the project compiles. The common request parameters and the init request must behave exactly as they do today.

Today `buildCommonParams` builds the JSON object sent with requests. It includes rid, ts, fit, flt, zo, tz, session, uid, gaid, oaid, screen size, contype, carrier, mccmnc, lcountry, battery, ram, vpn and sim country. It gets its Context from `AppContextProvider.getContext()` in several places. It reads sessions through `SessionStore.SessionStoreHolder.INSTANCE` and `SessionManager.SessionManagerHolder.INSTANCE`, and reads the advertising id through `AdvertisingIdHelper.info` and `advertisingId`. The init request path reads `responsePayload.statusCode`, inflates gzip bodies with `GzipUtils.decompress`, reports failures via `InitFailureHandler.handleFailure`, and sets `sdkState` through the callback's `holder` field.

The cause is naming drift, not a logic fault. `AoaManager` already uses `SessionManager.SessionManagerHolder.instance`, lowercase. So this class refers to members under names the helpers no longer use. Going by the same pattern, the other helpers probably did the same: `SessionStoreHolder.instance`, `AdvertisingIdHelper.advertisingInfo` with an `id` field, `GzipUtils.gunzip`, `InitFailureHandler.markFailed`, and a `reporter` field on `InitRequestCallback`. I still need to check each of these against its declaration before trusting the build.

I'll rename the call sites and leave everything else alone. The other option is to add forwarding aliases to the helpers so the old names keep working. That would keep two names for one thing and hide the drift, so I'm not doing it. This is a mechanical update, and no output key, order or default should move. The network contype default of 3, the `mccmnc` concatenation, the "fit" seconds conversion, the empty-string gaid fallback and the 8075 gzip magic check (0x1f then 0x8b) all stay as they are.

The edge cases to check are the ones this code already handles, because a rename must not disturb them. The lone bare `AppContextProvider.getApplication()` call with its result discarded stays a plain call. If the new accessor can return null the way the old one evidently could, the `carrierContext == null` and `simContext != null` guards still apply. The try/catch around the advertising info read stays. On the init path the order must hold: an empty response text, a failed parse, and a null payload or a non-200 status each end in exactly one `markFailed` call. The success branch sets `sdkState` to 3 only when `paramsCallback` is non-null, then calls `setDebug` and adjusts the session timeout.

Other callers need the same treatment. `SessionManager` still goes through `AppEventReporter.Holder.instance`. `AoaManager` uses `channels`, `extraParams` and `buildParams`, and does not register the tracker with the application. `OaidHelper` calls `InitStates.describe`. `HttpClient` uses `MultiValueMaps.processHeaders` and `ConnectionUtils.closeConnection`. I'll search the project for any remaining references to the old names, such as `getContext()`, `.INSTANCE` on the holders, `statusCode` and `handleFailure`, so nothing is left half-renamed.

For tests, I want `buildCommonParams` to produce the same key set as before for a given map. It should give an empty "gaid" when no advertising info is loaded, and the stored advertising id once it is. It should keep "flt" fixed across calls after the first. On the init side, a stubbed `HttpClient` should show the following. A gzip body and a plain body both parse. Empty text, an unparseable body, a null payload and a non-200 code each hand the callback to `markFailed` once. A valid response sets the callback reporter's `sdkState` to 3 and applies a positive timeout in milliseconds.